The generated view-binding classes, such as the one for MyAccountActivity, don't use ButterKnife's own helpers. They call classes in a `z1` package whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) say nothing about what they do. That makes the bindings hard to read and hard to check. They also depend on helper code outside the library the project already uses for `Unbinder`. The bindings should use ButterKnife's standard helpers for finding views, casting them and handling clicks. Every field and click handler should behave as it does now.

Right now the MyAccountActivity binding fills four TextView fields through `c_2.c(source, id, description, TextView.class)`. Judging by the arguments, that finds a required view and casts it to the given type in one step. For the QR code image and the avatar, it calls `c_2.b(source, id, description)` to get the raw view. It then calls `c_2.a(view, id, description, ImageView.class)` to cast it into `qrcode_img` or `faceImg`. The same view also gets a click listener. The three layout-only click targets (`nickname_rl`, `safe_rl`, `edit_btn`) only use `c_2.b`. Every listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to a method on the target, such as `showFriendQrcode`, `upload`, `gotoNickName`, `gotoSafe` or `gotoEdit`.

The problem is readability and dependency, not behaviour. It is unclear what `b_2` and `c_2` are meant to be, and a reader has to infer their contracts from the call shapes. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal` package provides exactly these three operations and the click base class. The plan is to switch the imports to `Utils` and `DebouncingOnClickListener`. Then I map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`, and turn each `b(View)` override into `doClick(View)`.

One alternative is to keep the `z1` helpers and just give them readable names. That would still leave a private copy of library code that has to be maintained and kept in step with ButterKnife. Using the library directly matches what ButterKnife itself would generate for these classes. It also makes them easier to regenerate or compare later.

The description strings, resource ids, field assignments and target method calls all stay exactly as they are. The same goes for the single lookup shared by a field and its click listener, and for saving each clickable view in its own field (`accountQrcodeImgView`, `editBtnView` and so on) so unbind can detach it. Two things still need a look. First, whether `b_2` debounced repeated clicks the way `DebouncingOnClickListener` does; if it didn't, rapid double taps on these buttons will now be dropped. Second, whether the `z1` helpers threw the same kind of error for a missing or wrongly typed view.

This is not a one-file change. FaceAddActivity, AddCameraManualActivity, MyAccountActivityRemove and MyAccountActivitySafe have bindings built the same way and need the same mapping, and probably other binding classes do too. After that I should search for any remaining users of `z1.b_2` and `z1.c_2`. Only when none are left is it reasonable to delete those classes. I also need to confirm that the ButterKnife version in use exposes `doClick` and these `Utils` signatures.

A test should inflate the MyAccountActivity layout, bind it, and check three things:
- All six fields are non-null and have the expected types.
- Clicking each of the five views calls the matching target method once.
- Unbinding clears the listeners.

A second case should bind against a layout without one of the ids. That bind should fail with a message that includes the field or method description, so the error text stays as useful as it is now.